ColorActivity does not build against the Android support library or the Google Mobile Ads SDK. It extends a class called e, keeps its adapter as a w, and calls methods such as a(), b() and c_(). None of these match the public API of those libraries. The @Override methods do not line up with ViewPager.OnPageChangeListener, so the class cannot compile as written. Other activities are being brought in line the same way. The goal is for ColorActivity to compile and run with the same paging, sound and interstitial-ad behaviour it is meant to have today.

ColorActivity is a paging screen. Its header says it implements ViewPager.OnPageChangeListener, but the rest of the class uses names that are unclear: it extends e, imports android.support.v4.b.w for the adapter type, and overrides a(int), a(int, float, int) and c_(int). The ad code calls interstitialAd.a(...) to set a listener, a() to check readiness, and a(String) to set the unit id. The listener override is also called a(). In onCreate, e() is passed to ListPagerAdapter and pager.a(this) registers the listener. None of these resolve against the real support or ads libraries. The @Override annotations on the listener methods cannot match the interface the class claims to implement.

The fix is to map each opaque name to the public API it plainly stands for. The base class becomes AppCompatActivity and the adapter field becomes FragmentStatePagerAdapter. The fragment manager comes from getSupportFragmentManager(), and registration uses addOnPageChangeListener. The bound check in the nav listener uses getCount(). On the ad side, setAdListener, onAdClosed, isLoaded and setAdUnitId replace the a() overloads. I am renaming, not restructuring. The interface was already named correctly and AdListener was already referenced by its full name, so only the members and imports need work.

The listener mapping is where a slip would change behaviour silently. I match by signature. The single-int a(int) that stores ColorActivity.position and then plays the sound is onPageSelected. The three-argument a(int, float, int) is onPageScrolled. c_(int) is onPageScrollStateChanged. If I swapped the first and last, the sound would fire on scroll-state transitions instead of page selection. The comment about storing the static position before playColorSound runs must stay with onPageSelected. The same reasoning applies to the ad listener: the lone a() override is the close callback, which reloads and then calls finish(), so it becomes onAdClosed.

For the helper calls, the activity uses AdHelper.loadAd and AdHelper.showAd. SliderActivity, which is being converted in the same pass, already calls AdHelper.loadInterstitial and AdHelper.showOrLoadInterstitial. DirectionActivity is moving to those names too. I will use the same pair here so every activity goes through one API. I still need to check whether AdHelper keeps loadAd and showAd at all, and whether they do exactly the same thing as the new names. If they differ, the onResume preload and the Back path could behave differently. FoodActivity and the other activities get the same import and override changes. Any activity not yet converted will need the same treatment, or the project still will not build.

Some things deliberately stay as they are. The onBackPressed ordering is kept: release the MediaPlayer, then check isLoaded, show the ad, and attach the finish-on-close listener. The onResume preload is kept. The ListPagerAdapter constructor arguments other than the fragment manager are kept as well. The "fruit" string passed there looks odd for a colour screen, but that is a separate question from getting the class to compile.

For verification, the first bar is that the project compiles with every @Override resolving. Beyond that, a test should check that selecting a page, by swipe or by the next and prev buttons, updates ColorActivity.position before the sound plays. It should check that next stops at getCount() - 1. It should check that pressing Back with a loaded interstitial shows it, reloads on close, and finishes the activity. With no ad loaded, Back should probably fall through to the normal handling.